The loading dialog in VehicleSerialHandler.showLoading can occasionally crash with a NullPointerException. The weak reference to the dialog may be cleared between the null check and the later call to show. Showing the loading dialog should always work without crashing.

Today showLoading checks whether loadingDialog or its referent is null. If it is, it creates a LoadingCarRunningDialog and wraps it in a WeakReference. Afterwards it calls loadingDialog.get() a second time to call show. Between that check and the second get(), the garbage collector can clear the referent. The risk is present in both branches, because once the if block ends no strong local reference keeps the dialog alive. The second get() then returns null and show throws.

I will read the reference once into a local BaseDialog variable and check that value. If it is null, I create the new dialog and assign it to the same local. Then I call show on the local. The local is a strong reference, so the dialog cannot be collected before show runs. The loading text and setCancelable(false) stay set only on a newly created dialog, as they are now. One case for a test: when the referent has been cleared, a fresh dialog must be created and shown. Forcing GC at a precise moment is hard, though, so a unit test can cover the branch logic but not the race itself.